The AdBanner ad-loading methods name their Activity parameter `mActivity`. That `m` prefix is the project's marker for member fields. On a method argument it is misleading, because a reader can take it for a field of the class. Sibling classes have the same problem with parameters such as `SecretKey` and `MyName`. Parameter names should follow normal lowerCamelCase convention so each name shows its scope, with no change in behaviour.

Right now `loadTTBannerExpressAd` and `loadTTNativeExpressAd` each take `Activity mActivity` and pass it to `bindAdListener` inside the load callback. `mTTAd`, by contrast, really is a field. Seeing both names side by side suggests there is a stored activity reference when there isn't one. Renaming the parameter to `activity` removes that confusion. The only use in each method is the `bindAdListener(mActivity, mTTAd)` call inside the anonymous listener. I rename that argument along with the declaration so the two stay in step. The capture keeps working as before: the parameter was captured without being reassigned, and the renamed one is used the same way.

The same cleanup applies elsewhere. `WeChatLoginEvent` has a constructor parameter `mAuthorizedStatus` that shadows its field, and I rename it to `authorizedStatus` while keeping the `this.` assignment. In `AppPreferencesHelper`, I lowercase `SecretKey` and `MyName`. Parameter names are not part of the Java signature, so callers and the `PreferencesHelper` overrides are unaffected. There is no logic change to test. A compile and the existing tests should be enough to confirm that nothing else referred to these names.